Registering a send interceptor on an HTTP client does not find the HttpSend plugin, even when it is installed. The lookup checks the wrong attribute under the wrong key, so the call either throws "is not installed" or cannot find the plugin. The error text also names a logger setting instead of HttpSend. Interceptors should attach whenever HttpSend is installed, and the error should name the right plugin. The request-body encoder also needs a send phase to hook into.

The send-interceptor branch of MultiKindPolicy takes the client's installed-plugins attribute at InstalledPlugins.key and casts it to PluginAttributes. It then asks for HttpSendSupport.httpSendLogger and uses HttpSendSupport.loggerConfig as the plugin named in the error. Installation stores things differently: the kind-17 DispatchingCallback gets an AttributeMap under InstalledPlugins.key and puts the prepared plugin under plugin.getKey(). For HttpSend, PluginHolder.getKey() returns HttpSendSupport.key. So my lookup has to cast to AttributeMap and query HttpSendSupport.key, or it never matches what was installed. I take HttpSendSupport.PLUGIN as the plugin in the message. Its toString is the key name, so "Plugin X is not installed. Consider using `install(X)`" reads consistently. I could build the key from the descriptor's getKey() instead, but the static key is what the installer ends up using anyway.

If the client has no installed-plugins map, found stays null and the IllegalStateException is still raised. The interceptor is still appended after earlier ones. FunctionDispatcher's case 4 hooks the request-body encoder onto MultiKindPolicy.sendPhase, so I add that instance as kind 8. The other kinds still need a check to make sure 8 lands in the branch that installs the hook. A test should install HttpSend, register an interceptor, and expect no exception. A second test should register one without installing HttpSend and check that the message names the HttpSend key.